Two methods in TipoDeEstudioAcademicoDAO misbehave. Truncating the name to a given length returns one character fewer than requested, and it fails outright when the length is 0. Duplicating the entity ignores the copy mode the caller passes and always makes a complete copy. Callers need the length and the copy mode they ask for to be honoured.

The truncation method checks tieneNombre() and whether getNombre().length() exceeds longitud. It then returns nombre.substring(0, longitud - 1). That is an off-by-one: with longitud 4, a 10-character name comes back with 3 characters. With longitud 0 the end index is -1, so a non-empty name throws. Using substring(0, longitud) returns exactly longitud characters. Longitud 0 then gives an empty string, because the guard guarantees the name is longer. A negative longitud would still throw, and that is not in scope. The method checks through getNombre() but substrings the field nombre directly. I keep that as it is, but it deserves a look if the getter ever does more than return the field.

duplicar receives a modalidadDeCopia yet passes ModalidadDeCopia.COMPLETA to copiarA. The fix is to forward the parameter and update the javadoc to match. Callers that relied on always getting a full copy should probably be checked. Tests should pin down that a 10-character name at longitud 4 yields its first 4 characters and that longitud 0 yields an empty string. They should also confirm that a non-COMPLETA mode actually reaches copiarA.